Scheduling a delayed action on TweenManager currently requires an implementation of TweenManager.Callback. That makes it awkward for callers that already have a plain Runnable, or that write a lambda and expect it to fit any no-argument action. addTween and addOneShot should accept any Runnable. Code that already implements TweenManager.Callback must keep compiling and working unchanged.

Right now Tween stores its callback as a TweenManager.Callback, and Tween.obtain, the private init, addTween and addOneShot all take that type. TweenManager.Callback is a one-method interface whose run() has the same shape as Runnable.run(). Callers holding a Runnable cannot hand it over without wrapping it. Callers like NinjaEnemy, which is moving to addOneShot(0.3f, () -> playRun()), are tied to our own interface for no real reason. I'm widening the field and every parameter along that path to Runnable. Wherever the tween fires, it already calls run(), so that call still works as is.

I could delete Callback outright and go with Runnable alone. But existing implementors and explicit references to TweenManager.Callback would then break. Instead I'm making Callback extend Runnable and keeping its run() declaration. Every existing Callback is then already a Runnable and passes straight through. Lambdas still work too, since a lambda passed to these methods now just targets Runnable.

Other call sites across the project probably still need a look, in case any assign the tween's callback field to a Callback-typed variable. A test should pin down that addOneShot accepts a plain Runnable, that a Callback implementation still fires, and that a positive id still replaces the earlier tween with that id.